The member screen, like several other fragments, keeps its `ModelRepository` in a plain `lateinit` field. Nothing in the dependency graph fills it, so reading it too early throws. The screen also has to build against the repository's current login-state accessors and the current analytics helpers. The repository should be supplied by injection, with login gating and screen tracking behaving as they do now.

`MemberFragment` declares `repository` as a bare `lateinit var`, so it is only set if something assigns it by hand. The code reads it in several places: the pager's "show login" predicate, `!repository.isLogin() && !repository.isLoggedInProvisionally()`, and `sendEvent`, which fires the Repro membership-card event only on full login. Marking the field with `@javax.inject.Inject` lets the graph supply it, which is better than more manual assignment. `BaseWebViewFragment`, `BaseWebView`, `MembershipFragment` and the presenters get the same treatment, the presenters through `@Inject constructor`. I still need to check that each injection host calls its component's inject before the field is first read. `BaseWebView` is a `View`, so it probably needs its own inject call.

The repository now exposes login state as the properties `isLogin` and `isLoggedInProvisionally`, so I switch to property access. The GA helpers are probably now top-level functions that take the tracker, so the calls become `onMembershipCard(getGA())`, `onMyPage(getGA())` and `onNotifications(getGA())`. Behaviour must not change. A provisional login still hides the login page, and the card's Repro event still fires only for a full login. A test should pin down both rules, and also check that the repository is non-null once the view is created.